The dot-point helpers for section 3 of the JEE Advanced 2020 Paper 1 sheet are named with a stray "e" (Section3e) that matches none of their sibling helpers, such as get20p1Section3DotRefPoints and get20P1Section3MinusPoints. Rename them so the naming is consistent and the helpers are easy to find. Behaviour must stay exactly the same.

The public function get20P1Section3eDotPoints builds left and right reference dot points with get20p1Section3DotRefPoints. It then fills allPoints by interpolating between each left and right point with findPointBetweenIndexes. The ratio for that comes from the private get20P1Section3eDotRatio, which depends on meanWidth and the row index. Every other section-3 helper uses plain "Section3", so the extra "e" is probably a typo. It makes searching for the section-3 helpers unreliable. I only want to fix the names, not touch the arithmetic, so the formula in the ratio function and the interpolation loop stay exactly as they are.

Renaming the public function breaks its callers. CameraActivityJeeAdv20P1's numberPoints calls it with subList(0, 21) on both contour lists, and that call site needs updating. I will also search the rest of the project for any other references before renaming. The private ratio helper only has the one call inside the same file. I am choosing a rename over adding a deprecated alias because this is internal app code, not a published API. A test isn't really needed beyond a successful build, though an existing check on the section-3 dot positions should still produce identical points.